The in-call code entry screen no longer builds against the current authentication use cases. Its calls for fetching the user profile, checking the call code and re-requesting a flash call or SMS still use argument names and coordinate types that the use cases no longer accept. The other sign-in screens are being brought in line with the same use cases. This screen needs the same treatment so the module compiles, while the flash-call and SMS sign-in flows keep behaving exactly as they do now.

EnterCodeInCallViewModel makes three kinds of use case call. It fetches the profile with getUserInfoByIdUseCase, passing MainPrefs.lat and MainPrefs.lon as they are. It verifies the entered code with checkCallCodeUseCase, naming the number `phone`. It re-requests a code with requestSignInCodeUseCase, using `requestCall`, `firebaseToken` and `authCodeSendType`. Those names no longer match the use case signatures. The sibling screens (EnterCodeViewModel, AuthViewModel) move to `phoneNumber`, `pushNotificationsAllowed`, `deviceToken` and `mobileGrantType`. EnterPasswordViewModel and the new AddCardViewModel convert the stored coordinates with `.toDouble()`. So the profile use case probably wants Doubles while MainPrefs holds the coordinates in some other type.

I keep this to call-site alignment. I could instead add overloads on the use cases that accept the old names or the stored type. That would leave two vocabularies for one request and hide the conversion. Every other caller is already converging on the new names, so matching them is simpler.

The values must not change. For the flash-call request, `pushNotificationsAllowed` stays true and `mobileGrantType` stays "flash_call". The SMS re-request keeps true and "send_sms". The token still comes from MainPrefs.firebaseToken. The phone number still falls back to an empty string, as does callToken. The `?: UserInfo()` fallback and the −1 default for maxBookingCount stay. The conversion is the one edge case: `toDouble()` has to give the same coordinates the server received before. I still need to check the MainPrefs type to confirm that.

A test should mock requestSignInCodeUseCase and check that each re-request passes the right grant type, true for `pushNotificationsAllowed`, and the stored token. It should also check that checkCallCodeUseCase gets the client phone number, and that the profile fetch gets the stored coordinates as Doubles.